The subscription status screen crashes as soon as it is attached. During injection the screen's base fragment casts the fragment-level component to `SubscriptionStatusInjector`, and the component does not implement that interface, so a ClassCastException is thrown. The screen should attach and get its dependencies like the other sheets and fragments do.

The hand-written `FragmentComponent` is the object that Hilt's fragment component manager gives back. It implements a long list of injector interfaces: `QuanoTixSheetInjector`, `ProfileFragmentInjector`, `app.subscription.SubscriptionSheetInjector`, and so on. The `SubscriptionBaseFragment` is now being moved onto the standard `FragmentComponentManager` and `generatedComponent()`. It casts the result of `generatedComponent()` to `SubscriptionStatusInjector` before it injects `SubscriptionStatusFragment`. Because that interface is not in the component's supertypes, the cast fails at runtime, not at compile time.

The fix is to add `subscription.SubscriptionStatusInjector` to the supertype list. I use the fully qualified name so it is not confused with the existing `app.subscription.SubscriptionSheetInjector`. I still need to check what that interface declares. If it has an abstract `inject(SubscriptionStatusFragment)`, the class needs an override, the same way `CalorieChartFragment` has one, or it will not compile. A test should attach `SubscriptionStatusFragment` to a hosting activity and check that injection finishes without a ClassCastException.